Several Robolectric test classes each carry their own copy of the same home-screen opening routine: log in, create BaseNavigationActivity, swallow the blank-column IllegalArgumentException from HomeFragment's getSubscriber, then wait out the subscriber load and swallow the same error from setupDrawer. One shared way to do this is wanted, so the workaround lives in a single place.

In this test, home(vc, password) builds BaseNavigationActivity from SignInTest.login's intent and calls create() inside a try that ignores IllegalArgumentException, because HomeFragment's getSubscriber stops at the blank column. It then calls Backend.waitUntil(() -> false) and ignores the same exception, which the subscriber load's setupDrawer raises. NotificationsTest, ModifyPackTest, PackChangeTest, SelfCareTest and HomeTest repeat this nearly word for word. HomeTest is stricter: it checks the message against its own BLANK_COLUMN and fails if create() does not throw.

I'll add a helper, Backend.home(Intent), that does these steps and returns the ActivityController. Returning the controller rather than the activity lets callers that need start().resume() chain it, and lets this file just call get(). The blank-column text should probably become a shared Backend.BLANK_COLUMN so HomeTest's later assertions can use it. The helper should keep HomeTest's message check so an unrelated IllegalArgumentException is not hidden. Once this class no longer calls buildActivity directly, the ActivityController import can go.